Several parts of the app, such as purchase verification, update prompts, error dialogs and support email, look up string ids that the shared string resource table does not define. The code that switches from R.string to that table cannot compile or resolve those strings. The table should cover every string id the code reads, so that callers can use it and see the right text.

StringResources holds a fixed table of public static int ids such as wifi_setting and wrong_export_resource. The Kotlin billing helpers are moving from app.R to this table. verifyPurchase, for example, will call context.getString(StringResources.string_payment_failed) when the API call fails. That entry does not exist today. Neither do the mail footer, subject and title formats, the support email, the update and no-thanks buttons, close, oops, warning, the error and update content strings, or subscription_term. I could hard-code numeric ids the way the existing entries do, but I cannot confirm the right values. So I set each new field from ai.fenribex.obdandroid.features.R.string, which keeps them in step with the generated resources.

These fields are declared without final, like the existing entries, so they are not compile-time constants. Any code that uses them in a switch or annotation would then break, and that still needs a look. The other callers that move off R need checking too. A test should resolve each new field through getString and confirm it returns the expected text, with string_payment_failed on the failed-verification path as the most important case.